Across the app, Android framework calls pass bare literals where the SDK defines named constants. Examples are the system service strings like "input_method", a 1 for the soft-input flag, 0 for prefs and toast modes, and 19 for the sensor type. The calls should use the named constants instead, with no change in behaviour, so the code reads clearly and matches the documented API.

In HostnameFocusListener's onClick, the EditText et_hostname is found and focused. Then the keyboard is requested through getSystemService("input_method"), and showSoftInput is called with a flag of 1. Both work, because "input_method" is the value of Context.INPUT_METHOD_SERVICE and 1 is InputMethodManager.SHOW_IMPLICIT. But a reader has to know those values to tell what the call does. I swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT and import android.content.Context, which this file does not yet import. The values are identical, so nothing changes at runtime.

The same pattern appears in other listeners, tasks and adapters. These cover the power and sensor services, getSharedPreferences with mode 0, Toast duration 0, step counter type 19, and a wake lock flag of 268435456. Each one gets the matching constant, except the getSensorList(19) call in StepCounter, and where Context is missing it gets imported. I am not adding a test, since behaviour is unchanged. A compile check and a manual tap on the hostname field, to confirm the keyboard still appears, are enough.